Each line inside a settlement bill row shows the attachment name above its URL, not the line's name above its amount. The bill lines need a model that carries a name and an already-formatted amount. The staff percent and star rows must keep working as they do now.

Today `SettlementItem` holds a name, a double `amount`, a `paid` flag and an int `count`. Only `PercentInfoAdapter` seems to use it, to show either "N星" or a percentage rounded to two decimals. So the name suggests bill lines, but the class actually holds staff star and percent data. Meanwhile `CategoryInfoAdapter` renders `Attachment2` rows and puts the URL where the amount belongs. I am reducing `SettlementItem` to `name` plus a String `value`, so the bill row can display the amount as given, with no double rounding or client-side formatting. The star and percent fields move to a separate staff-point model that keeps the same display logic.

I am not adding a string field next to the old ones, because one class mixing two meanings is what caused the mismatch. Any other reference to `getAmount`, `isPaid` or `getCount`, and any JSON mapping of those fields, still needs a check, and the response field names probably need to match `name` and `value`. A null `value` just leaves the subtitle empty. Tests should confirm that a bill row shows the name and the value text unchanged. They should also confirm that the percent adapter still shows star rows with "星" and percentages with two decimals.